The data-binding classes for the role management screens point their layouts at `com.calnelor.rolemanagement.ResourceIds.LayoutIds` rather than the standard Android resource class. Item bindings such as the role channel, role card, role success and chat conversation items use it, and so do the dialog bindings. These classes should reference layouts the same way the rest of an Android module does. That way the layout IDs come from the resources the build actually produces, and the bindings inflate and bind the correct layouts.

Right now `ItemRoleChannelBinding` passes `ResourceIds.LayoutIds.item_role_channel` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. The deprecated `bind` passes the same reference. That holder is an unusual, non-standard source for layout IDs, and it is unclear how it relates to the generated `R` class. If its values diverge from what the build assigns, inflation picks the wrong resource, or the cast to `ItemRoleChannelBinding` and the lookup in `bind` fail. The comments in these methods already warn about exactly that failure.

The fix is to point every call at `com.calnelor.rolemanagement.R.layout.item_role_channel`. In this file the reference is fully qualified inline, so no import changes. The dialog bindings, `CtrTimeDialogBinding` and `RoleCardDialogBinding`, import `ResourceIds` and use a short name. There I swap the import for `R` and use `R.layout.dialog_ctrtime` and `R.layout.activity_role_card_dialog`. I keep each file's existing style rather than normalising them all.

Layout names must match exactly. For example, the card item is `item_rolecard`, with no underscore between "role" and "card", so I carry each name over unchanged. Other binding classes in the module probably use `ResourceIds` too and need the same treatment. Once nothing references `ResourceIds.LayoutIds`, I still need to check whether the class can go. A test should inflate each binding through both `inflate` overloads and through `bind` on a view from its own layout, and confirm that the returned binding has the expected type.